Robolectric tests that run against the local test backend have no easy way to act on it from outside the app. A test cannot register a second user, as another phone would, to have someone to add as a friend or share with. It also cannot start already signed in without driving the whole sign-in screen. Each test ends up repeating HTTP form posts and envelope parsing. What is wanted is a small set of test helpers: talk to the backend directly, register a user, and begin with a signed-in user. Then tests about social features stay short and focus on behaviour.

Today the test host class only starts the backend and points RestAPI and RestaurantFinder at it, then offers looper helpers. Anything a test needs on the server side goes through the app's own screens. For a second user that is impossible, and for the signed-in user it is slow and brittle. The backend speaks form-encoded POSTs to "/method.php" and answers with a JSON envelope holding code and response. So a generic call that takes name and value pairs covers every endpoint. I encode each value as UTF-8, write the body, and return the response string. I return null when code is 1, so a test can assert on failure instead of catching an exception. Transport errors become RuntimeException, so tests need no checked-exception plumbing.

On top of that, register calls add_user, using the username as the first name and "Test" as the last name, then logs in to read the id. add_user's own reply is not used, so probably it does not carry the id reliably. For signing in, I could drive SignInActivity, but that is what tests should avoid. Instead I log in through the backend and feed the reply into ResponceInter.RetrieveUser with an RResponse. That way User.self is built by the same parser the app uses and matches what a finished sign-in leaves behind. I still set the password on it by hand, since the login reply probably does not echo it back.

Related app code is tightened so tests can load screens freely. RestaurantFinderFragment.setLocation now tolerates a null tvLocation, for when the location arrives before or after the view exists. SignInActivity moves the pager to page 1 on a fresh start, so the sign-in page shows when there is no saved sign-in. A test should pin down that signedIn leaves User.self with the registered id and password. It should also check that a wrong login returns null.